The validation helpers in SPNvActivity have misleading names. validateEmailField actually checks the ICC field, validateOptionalField checks the IMEI field, and validateFirstField checks the account field. This confuses anyone reading the screens that call them. Rename them to say what they validate, keeping behaviour unchanged across every caller.

In SPNvActivity the helper comments already say what each method checks. validateOptionalField(View, String lectura) validates IMEI, which is required only when lectura is "0" and must be valid if it has a value. validateEmailField(View) validates a required field that the callers use for the ICC. validateFirstField validates the main entry field, which is the account. The names do not say what the methods check, so readers of this file's equipment-type branch see "email" and "optional" where ICC and IMEI are meant. The "//email" comment next to the step2OK check is misleading for the same reason. Renaming to validateImeiField, validateIccField and validateAccountField fixes the names at the source. A wrapper or alias would leave two names for each method, so I rename outright.

The methods are final and public, so no subclass overrides them. Every call site still has to change. That includes this file's "0"/"1" branches and step2OK, plus LinesDataActivity, DSAReserveActivity, BlockedICCActivity, PrepaidActivationBaseActivity, PrepaidPreactivationActivity and probably more. Only the names change: the arguments and the && result ordering stay exactly as they are. A compile check plus the existing validation tests should confirm that the IMEI requirement still differs between "0" and "1".